Several callback overrides and constructors have meaningless parameter names like `i`, `i1`, `i2`, `v` and `str`. The render-listener callbacks in the Weex base fragment are among them. These names hide what the values are and make the code harder to read and maintain. Descriptive names are wanted instead.

In WXELBaseFragment, `onRefreshSuccess` and `onRenderSuccess` take a `WXSDKInstance` plus two ints named `i` and `i1`. Nothing in either body reads them: one only logs, and the other logs and records `renderEndTime` to print the render duration. The names give a reader no hint of what the ints mean. From the render-listener contract I take them to be the rendered width and height, so I'm naming them `width` and `height`.

This is purely a rename. Java overrides match on parameter types, not names, so the signatures still satisfy `IWXRenderListener` and behaviour stays the same. I'm doing the same cleanup elsewhere: the matching overrides in WXELBaseActivity, `onPageScrolled` in HomePageHotAdapter, and the date-format holder constructors, whose parameters now share names with their fields. No test is needed beyond the project still compiling.